Image-processing event IDs are compared and raised as bare integers all over the application. The chromatic registration wizard dialog, for example, checks for 14, 15, 16, 17 and 18 and explains their meaning only in comments. Nothing ties producers and consumers to a shared meaning, so a reader has to guess what each number stands for, and a mistyped ID fails without any warning. Every place that raises or checks these events should refer to a named, shared identifier.

The dialog's listener branches on t.getEventID() against literal numbers. A comment says that 14 carries a List<String> message. Another says 16 carries a lens index followed by a channel. 15 and 18 hide the waiting dialog, and 17 appends a cancelling notice. The values are produced elsewhere: the session manager raises 15, 16 and 18, the wizard raises 14, and the waiting dialog raises 17. Each file restates the meaning in its own comments. I want every ID to have one definition that both sides use.

I plan to give ImgProcessEvent named constants such as EID_CHROMATIC_CORRECTION_START, _COMPLETE, _PROGRESS, _CANCELLING and _ERROR. That follows the ImgAcquisitionEvent.EID_PLATE_SCAN_FAILED_TO_START pattern the codebase already uses. An enum would be stronger typing, but the event stores and compares an int. Switching to an enum would change the constructor and getEventID for every producer and listener, so it would no longer be a pure renaming.

Each constant must keep its current numeric value, so behaviour stays identical. In this dialog that means the same branch order, the same payload casts, and the same pairing of 15 with 18 for hiding the dialog. The other literal users have to change too: the wizard, the objective table panel, AcquisitionSessionManager, Dashboard, MiniScanAction, RoboticsControlDialog, EnvironmentalControlPanel, DataReviewOpenButton, the waiting dialog and the snapshot test. Other files probably hold more literals, and I still need to search for them. A small test should assert each constant's numeric value, so that a later renumbering cannot quietly break listeners that still compare against old values.